Several classes still carry explicit casts on values taken from typed collections, such as cookie and header maps, mention lines, pending events and key sets. These casts are redundant noise and trigger IDE and lint warnings. They should be cleaned up so the code reads cleanly, without changing behavior.

In ScrollRestoreRunnable, the loop over frag.currentPage.cookies casts both keyAt(i) and valueAt(i) to String before escaping them and passing them to setInputValue through loadUrl. The same pattern appears in PageModel's cookie and header loops, in SvGalaxy's mentionLines and pendingEvents reads, and in AppUtils' keySet loop. This probably means the collections are already declared with generic types, so keyAt and valueAt return String, and the casts add nothing. I will drop the casts and keep each assignment and its logic unchanged. Where removing a cast leaves an import unused, like java.util.Set in AppUtils, I remove the import too.

Before removing each cast, I still need to check that the field's declared type really supplies String, or TimedOffer for pendingEvents. If a field is a raw type, removing the cast breaks compilation. So the key check is a clean compile with no new unchecked warnings. Runtime behavior stays the same: the null handling in PageModel and the escapeJs calls do not change. A quick test that cookie values still reach setInputValue escaped is enough.